When a finance log write fails partway, for example because the disk is full, the log file is left open and locked. The next write to that file then waits on the lock instead of going through or reporting its own failure. A failed write should release the file so later writes are not blocked.

In `write()`, if the file does not exist, it is created and a `RandomAccessFile` is opened. The code then opens a second one unconditionally, which orphans the first handle. It takes a `FileLock` on the channel and retries each second until it gets one. If an exception is thrown after that, the catch block only sends the maintenance mail and prints the error. Nothing on that path closes `out`, so the channel and lock stay held. The next writer probably spins in the retry loop behind it.

I'll only open the file when `out` is still null, and close `out` in a `finally`. Closing the `RandomAccessFile` also closes its channel and releases the lock, so I don't need separate unlock calls. If `close` itself throws, I'll log it through `logger` rather than rethrow.

The test should write to `/dev/full` twice on a background thread, join with a timeout, and check that both failures produced a mail. That shows the second write is not stuck behind the first.